The tcret tests pass tax categories around as bare long literals: 7L for property tax, 8L for stamp duty, 9L for urban land use tax. The taxsystem on a share plan is a bare 1L as well. A reader has to know what each number means, and nothing in the tests ties them to the IDs the production code relies on. If an ID changes, the fixtures drift apart without anyone noticing. The tests should use the shared named tax-category and tax-system values so that fixtures are readable and stay in sync.

In this test class the `accrual` helper builds a `tcret_yhs_acccrual` draft with taxtype 8L. The land-tax test loads its provision plan through `AccrualTestData.plan(org, 9L, ...)`. `landSheet` creates `tcret_fcs_accrual_draft` rows with taxtype 9L. The numbers only make sense if you already know that 8 is stamp duty (YHS) and 9 is urban land use tax (CZTDSYS). The sibling tests have the same problem with 7L for property tax (FCS). I want these literals to refer to `BaseTaxCategory` in `kd.taxc.bdtaxr.common.constant`, the shared tax-category constants, so the intent is readable.

I could add a private constant in each test class or a small constant holder in the test package. That would repeat the mapping yet again and could still drift from what production uses. Pointing at `BaseTaxCategory` keeps one source of truth. The other test classes need the same treatment: the list plugin, delete-op, yhs save-plugin and ccxws draft tests. In the yhs save-plugin test the share plan's taxsystem 1L becomes `AccrualConstant.TAXSYSTEM_CHINA`, from the same package.

The main edge case is type. These values go into `DynamicObject` fields and into `AccrualTestData.plan`, which currently receive longs. I still need to check that the constants are long-compatible, not Strings or ints that would change how MemStore matches taxtype on lookup. I also need to confirm their values really are 7, 8 and 9, and 1 for the tax system. No assertion should change. The existing tests, such as `landTaxSheetByBusinessDimensionTakesTheDimensionOfTheDeclaredLand`, already pin the behaviour. They should pass unchanged, and that proves the substitution is value-for-value.